The media selector request's connectivity tracking is not part of the build yet. The receiver that records whether the device is online, and wakes a waiting listener when the network returns, cannot be wired up. It is needed so that a media selection that failed while offline can be retried.

When `connected` is true, `notifyListener` takes the `AnalyticsHub` it holds and casts the hub's `analytics` to `ConnectionState`. It calls `onConnectionChanged` on that state's listener if one is set, then sets `connected` to true. Otherwise it clears the listener and sets `connected` to false. The hub says its role payload lives in `delegate`, and kind 18 is meant to carry the `ConnectionState`. So the receiver should read `delegate`. I will not add a second field that mirrors `delegate`.

Around this, `registerConnectivityReceiver` moves into the built `AppUtils`. It builds `AnalyticsHub(connectionState, 18)` where it used `ConnectionCallback` before. `ConnectionState`, `Listener` and `ConnectivityHolder` are added, and `MediaSelectorRequest` implements the holder.

I still need to check that the kind-18 constructor stores its argument in `delegate`. I also need to check where the receiver's `connected` flag is set.

Edge cases:
- A null listener on reconnect must not throw.
- A disconnect drops the listener, so a later reconnect notifies no one until a new listener is attached.

Tests should pin three things. With a listener set, a connected notification calls it once and leaves the state connected. A disconnected notification nulls the listener and leaves the state not connected. A connected notification with no listener still marks the state connected.